The ResultListener callbacks in NavigationViewModel, and in the other view models that use them, take parameters named s, s1 and s2. A reader cannot tell which argument is the error, the reason or the details. Give them descriptive names so the error handling is easy to read, with no change in behaviour.

In NavigationViewModel the anonymous ResultListener passed to StarUtils.getStarAppInfo names its success argument s and its error arguments s, s1 and s2. The code forwards s1 to onGetStarAppInfoFailure, and nothing at that call site says that s1 is the server's reason string. I'll rename them to result, and to error, reason and details. The forwarded value stays the same argument, so behaviour doesn't change. Parsing through Parser.parseAppData also stays as it is.

The same opaque names appear elsewhere, so I'll apply the same names there: SignatureViewModel, LoginViewModel, MainViewModel, the StarUtils logout listener, and the javadoc and signature of StarBagContentViewModel.onError. That keeps the vocabulary consistent. Nearby I'll also tidy a few other unclear names, such as lc to latLng and the misleading pickupId and deliveryId parameters of confirmPickupPoint and confirmDropOffPoint. These are local renames only, so no test should change. The main risk is mixing up the order, and each use still forwards the argument in the same position.